The day list under the month view fails when grouping events from the app's own calendars. Those events carry no sync id, and their source type is read from no column, so header grouping hits null keys. The list should still show the recent events, such as the last 30 days', grouped correctly.

Today `matchesGroup` in `DateHeaderListItem` runs a Guava `ComparisonChain` over `dateKey`, `sourceId` and `sourceType` and returns true when the result is non-zero. The chain uses natural ordering, and its own comment says none of the three keys may be null on either side. That no longer holds: the app's own calendars have no sync id, and the source type is read from no column, so a null key probably makes the comparison throw.

The method only asks whether the keys differ, so it needs no ordering. Plain `Objects.equals` on each key, OR-ing the negations, is enough. It lets a null match only a null, and it removes the Guava import. I could keep the chain with a nulls-last ordering, as `EventItem.chronologicalOrder` now does for its ids. That would still do ordering work where only equality is wanted. The test should open the month view with past events that have no sync ids and check that they appear in the day list.